The category screen no longer builds against the current shared presentation code. Several things it relies on have moved or changed shape. The helper it uses to set the list's item spacing is no longer what it imports. The base activity exposes its navigation controller differently. The generated binding is now assigned through setters. The view binding is nullable. The analytics parameters handed to the category click callback can be null. The screen should compile again and keep its current behaviour: navigation, analytics, favourites, offer selection and zero item spacing.

Today CategoryFragment imports applyItemOffset and calls applyItemOffset(0) on categoryList in initViews. It reaches the offer-selection result through baseActivity()?.currentController. It assigns fragment and viewModel as properties on FragmentCategoryBinding. It uses vBinding as if it were non-null, and it passes appMetricParams straight into viewModel.sendProductViewAppMetric. None of these match the APIs around it any more. The sibling catalog screen already sets its binding through setFragment and setViewModel. Its disableItemAnimator no longer takes an argument, which suggests the list helpers were reshaped across the shared code, so I am fixing this fragment to match rather than reintroducing the old helpers.

For the list spacing I am adding a SpaceItemDecoration(0) through addItemDecoration instead of looking for a replacement offset extension. The decoration lives in core presentation and expresses the same zero-offset intent directly. For the controller I am calling getCurrentController(); the observeNavigationResult call and its "SELECT_OFFER_KEY" key stay the same. For the nullable analytics parameters I am passing appMetricParams.orEmpty(). Then a null value becomes an empty one rather than forcing the callback type or the view model signature to change, and navigateToProductsFragment still runs first, as before. In initViews I am asserting vBinding with !!. That is reasonable because initViews runs after the binding is created, though the base fragment's lifecycle probably still deserves a look to confirm that ordering.

Other screens are being moved to the same shapes at the same time: itemSelection.value and deliver, event.sentinel, and renamed navigation args. So I need to check that nothing else in this file touches the old names. A test should check three things. The category list ends up with a zero-spacing decoration and no item animator. A category click with null metric params still navigates and sends an empty metric rather than crashing. The offer-selection result is still picked up under "SELECT_OFFER_KEY" through the current controller.